In the service API interface, cancelOrder and createOrder take a parameter named pursueId that is sent as the form field "key". The name misleads callers about what value to pass. The parameter should be named for the key it carries, and the cancelOrder doc comment should stop explaining the mismatch.

Both cancelOrder and createOrder are form-encoded POSTs whose first argument is annotated @Field("key") but named pursueId. The cancelOrder Javadoc even has to say that pursueId is sent under the name key, which shows the name confuses readers. I am renaming the parameter to key in both methods so the Java name matches the wire name. Then I can drop the explanatory sentence and keep only the note that key and order_id travel in the body.

This is purely a rename. The @Field annotations, the endpoint paths and the other parameters stay as they are, so the request Retrofit builds does not change. Java parameter names do not affect call sites, so callers need no edits. They should still be checked, since some probably pass a variable called pursueId that deserves a look. No new test is needed. An existing request test asserting the body contains key and order_id would keep passing.